The suspending push-token fetch no longer compiles against the current push manager and listener APIs. The enabled check and the listener construction need to match what those classes now expose, so that token retrieval builds again. It must still return "" when push is disabled and suspend until the task completes.

Right now the token function returns "" unless push is enabled. It reads that state by calling pushEnabledState() on pushServiceDependencies.pushManager. After that it suspends inside suspendCancellableCoroutine and registers a FirebaseTokenListener on the task through task.b. The listener's constructor now takes a CancellableContinuation<String> where it used to take a CancellableContinuationImpl, and the class is generic in TResult. So the bare FirebaseTokenListener(continuation) call has to state the type argument, and I'm writing FirebaseTokenListener<String>. On the manager side the state is probably exposed now as a currentState property, and the method call has to become that property read. I still need to confirm that pushEnabledState() is really gone and was not just left alongside the property.

The behavior stays the same. Anything other than ENABLED gives "", and the continuation is resumed only from the task's completion. What task.b means is unclear to me, but I'm leaving it as it is. A test should pin down two things: the disabled path returns "" without suspending, and the enabled path resumes with the token once the task completes.